Several small defects in the generic DB manager need fixing. When obtaining a connection fails, the half-built data source is dropped without being closed, which can leak resources. The update, delete and deleteAll operations always report 1, even when the SQL failed, so callers cannot tell success from failure. A workflow with progress -1 is shown as "挂起" instead of "已撤销". Cancelling a workflow whose task type has no registered handler throws a NullPointerException instead of simply cancelling. Failed writes should report 0, revoked workflows should show as revoked, and cancellation should succeed without a handler.

In the connection method, the catch block sets dataSource to null and prints the message, but never closes the pool it created. If the pool was partly set up, its resources stay open with nothing referencing them. I'll close it when it is non-null before dropping it. Closing could itself throw inside the catch. I still need to check how close behaves on a pool that failed to start.

update, delete and deleteAll call execute and then return 1 unconditionally. From how execute is used elsewhere, it probably returns null on failure. So each should return 0 when execute returns null and 1 otherwise. I'll keep the integer contract rather than passing along a row count, so callers comparing to 1 keep working. I should confirm that execute really returns null only on error and never for a successful statement with no result. If it can, this check misreports success.

Both getWorkflowStatus overloads test progress < 0 first, so the later progress == -1 branch can never be reached and -1 reads as "挂起". The fix is to move the -1 check to the front in both. Other negative values still map to "挂起", and the remaining branches keep their order. A test should pin down -1 → "已撤销", another negative such as -2 → "挂起", and 0, 10 and 11 unchanged.

In the cancel path, the code looks up the IWorkFlow for the task type in workFlowFactory's map and calls callback directly. A missing entry throws before cancelWorkflow runs. I'll fetch the handler into a local, call callback only when it exists, and always fall through to cancelWorkflow(token). Tests should cover cancelling with an unregistered task type, and check that update or delete return 0 when execute yields null.